The What's New dialog is wired to the wrong layout and binding names, so it does not fit the rest of the app, which is being moved onto the real ViewPager and progress-bar API. The dialog should inflate its dedicated wizard layout. It should drive its pager through that layout's pager view and connect the continuous progress bar the same way other screens now do. The pager must still start on the saved page, keep its margin, report pages as shown, and scroll on request, exactly as today.

Right now WhatsNewDialog inflates R.layout.progress_pager into a ProgressPagerBinding. It reaches the pager through binding.viewPager and hooks up the progress indicator by calling binding.progressBar.setViewPager(...). The wider effort is to point screens at their proper layouts and use the standard property-style API. CmeSlidesPagerActivity, for instance, now assigns viewPager on its ViewPagerContinuousProgressBar instead of calling the setter. So this dialog should inflate R.layout.fragment_whatsnew_wizard. In that layout the pager view's binding field is pager, not viewPager, and every reference has to follow.

Most of the work is a rename. Setting the adapter, the initial currentItem (falling back to 0 when currentIndex is null), the pageMargin, the page-change listener and scrollToPage all move to binding.pager. The margin logic stays as it is: 10 dp converted via DensityUtils, or 20 px when the view has no context. The listener body that marks the first page shown on the first onPageScrolled call also stays as it is. The progress bar is wired by assigning binding.progressBar.viewPager = binding.pager. I prefer that to keeping setViewPager, so that this screen matches the activity.

What I still need to check is that fragment_whatsnew_wizard really has both a pager and a progressBar id. I also need to check that the binding class it generates matches the ProgressPagerBinding type of the lateinit field, or else the field type must change too. A test should confirm that the dialog inflates and that the pager opens on the stored index. It should also confirm that swiping updates the progress bar and that the first page is still reported as shown exactly once.